The app lock screen covers the app, but it does not actually show the PIN or fingerprint unlock flow, and it never learns when the user has unlocked. Whoever opens it also cannot say which step it should start with. The lock screen should host the unlock flow and start at the step it was opened with, defaulting to PIN entry when none is given. It should react when the flow finishes and record that outcome in analytics. After the activity is recreated it must not stack a second flow. Back must still leave the app locked.

Today the activity is a bare `BaseActivity<PlainScreenPresenter>`. It injects itself through its own nested `Injector` interface, which it casts `ComponentContainer.get()` to, and builds a `PlainScreenPresenter` directly. `onBackPressed` calls `moveTaskToBack(true)`. Nothing puts an unlock UI into the screen and nothing receives an unlock result. The activity covers the app but cannot be unlocked from inside itself, so the lock has no real decision logic.

I want this screen to follow the same shape as the other screen-lock screens. I'll give it a proper view/presenter contract (`ScreenLockVerificationContract`), bind the presenter through `ScreenLockFactory.bindVerificationPresenter`, and inject through `ScreenLockComponent`, which the settings activity already casts to. That lets me drop the private `Injector`. The unlock UI itself should be the existing `ScreenLockFragment`. So the activity implements `ScreenLockFragment.Host`, like `ManageScreenLockActivity`, and receives `onScreenLockResult`. I'd rather not write an unlock UI inside the activity or keep `PlainScreenPresenter`. The contract puts routing (creating the lock fragment, closing, leaving the app) and the "still locked?" check in the router and interactor, so the activity stays a thin view. Back goes to `mPresenter.onBack()`; the contract says the app goes to the background still locked, so that decision moves out of the activity.

Edge cases. The starting step comes from an intent extra. A missing extra, or one that is not a `ScreenLockAction`, falls back to `AUTHENTICATE_PIN`, and the `instanceof` check covers both cases. After recreation the fragment manager already holds the flow in the container. So `showLock` only replaces the fragment when `findFragmentById` on the container returns null; otherwise the running flow would be replaced by a new one and progress would reset. I use `commitAllowingStateLoss` because the presenter may call `showLock` late in the lifecycle. The analytics event name is built from the action name in lower case with `Locale.ROOT`, so the name does not change with the device locale.

Other pieces need to exist or be checked. The layout needs a `screen_lock_verification_container`. `ScreenLockComponent` needs an `inject` method for this activity. The factory needs the binding method. Whoever starts the activity should put the action under the contract's extra key. The old `Injector` and its implementation probably need removing wherever the component implemented it. Tests should check several things: the default action when the extra is absent or of the wrong type; that `showLock` does nothing when a fragment is already present; that a result is tracked as `screen_lock_verification_<action>` and forwarded to `onLockResult`; and that back reaches the presenter's `onBack`.